Several places that list installed apps call `getInstalledApplications` with a bare number instead of the platform's named flag. Readers cannot tell what is being requested, and the same number appears in more than one activity. I want these calls to say plainly what they ask for, with no change in behaviour, so the code is easier to read and check.

In the battery-optimize activity's background loader, `getInstalledApplications(128)` runs when no cached `ListAppModel` list exists, and the result goes through `DrawableUtils.filterLaunchable`. The value 128 is `PackageManager.GET_META_DATA`, so switching to the constant keeps the exact flag value and behaviour while stating the intent. I need to import `PackageManager`, since the file currently only imports `ApplicationInfo` from that package. I do not change the flag itself, for example dropping meta-data or adding filters. That would change what `filterLaunchable` gets and could change the cached list.

The main battery activity has the same `getInstalledApplications(128)` call, so I update it the same way to keep both consistent. It also has an icon-to-bitmap helper that compares `drawable.getOpacity()` against -1, which is `PixelFormat.OPAQUE`. I will name that constant too, with an import. This is a pure readability change, so no new test is really needed. At most, a check that the installed-apps list and the icon bitmap config stay the same as before.